When a user accepts a chat request from the chat screen, the app shows a success toast, but nothing else changes. The accept/delete bar stays, the message box stays hidden, and the video call button still acts as if the request were not accepted. The user has to leave the screen and reopen it before they can reply or call. After a successful accept, the screen should switch at once to the accepted state.

Today the success branch of the accept request's onResponseSuccess only shows the server's message as a toast. isConversationAccepted is set only from the intent, so after accepting, the btnVideoCall click still takes the not-accepted path instead of coinAlertPopup(). The layout also stays in request mode: lytAcceptDelete is visible and lytEditText is hidden. The fix is to update local state in that success branch. I set isConversationAccepted to true, switch btnVideoCall to the ic_video_call drawable, show lytEditText and hide lytAcceptDelete.

I could re-fetch the conversation or restart the activity instead, but the server has already confirmed the accept. Flipping the same flag and views that the intent-driven path probably sets is simpler and avoids a flash. The error branch stays as it is. The two now-stale comments claiming success changes nothing should go.

A test should open a chat with a pending request and check that etMessage is hidden. It should then tap btnAcceptRequest and assert that isRequestAccepted is true on the backend. Next it should send a message and see it appear. Finally it should tap btnVideoCall and get the "coins will be deducted" dialog. That test needs SearchTest.search to be package-visible.